On the splash screen, when a user denies the permission prompt, the app asks again on every resume. Because the system dialog itself pauses and resumes the activity, a denial brings the prompt straight back in a loop. A fresh request should appear only when the user chooses to be asked again from the explanation dialog. Separately, the splash can crash with a NullPointerException when the enabled-state query returns a null cursor. That crash should also go away.

Today checkPermissions returns true only when every listed permission is granted. Otherwise it calls ActivityCompat.requestPermissions with code 88 and returns false. onResume runs on every resume and re-checks, and the system permission dialog pauses and resumes the activity. So after a denial, the next resume fires the request again, and the user sees the prompt repeatedly. I'll keep an instance field, permissionsRequested. checkPermissions still returns false while anything is missing, but it only issues the request when the flag is clear, and it sets the flag when it does. I considered moving the check out of onResume, but the resume re-check is what picks up grants made on the settings page, so it has to stay. Gating the request rather than the check keeps that behaviour. The flag is reset only in the BUTTON_POSITIVE branch of the explanation dialog, just before checkPermissions is called again, so asking again is explicit. The field isn't saved across recreation, so a rotation probably re-prompts once, which I accept.

In onResume, the else branch closes enabledCursor unconditionally, and the existing comment already notes the NullPointerException on a null cursor. I'm making that close conditional on enabledCursor not being null. Tests should pin down that a denial followed by a resume issues no second request, that choosing positive issues exactly one, and that a null cursor doesn't crash.